Several activities read items from list adapters, or call methods on their presenter, through explicit casts to the element or presenter type, such as `(PrivateMsgItem) adapter.getItem(position)`. These casts repeat a type the adapter or base activity should already carry. They add noise and hide mistakes. We want the casts gone, with the same runtime behaviour, so the element types are checked by the compiler and the code reads cleanly.

In the message list's click handler, every read of the clicked row casts `adapter.getItem(position)` to `PrivateMsgItem`. It does this for the teacher check, which puts "1" or "0" into `isGroup`. It does it again for the user id, nickname, apprentice type, room id and group user count extras. The comment, video-detail and shares screens repeat the same pattern with `CommentsListBean.ResultBean` and `AskSharesLastItem.ResultBean.DataBean`, and one calls `((AskSharesPresenter) presenter).publishTopic`. The casts are needed only because the adapter and presenter references are probably declared raw, or with a wider element type than the data they hold.

I'll drop the casts and let the generic types carry the element type. I won't add local helper variables or wrapper methods, because that still leaves the raw types in place. This only compiles if each adapter field is parameterised with its element type and `BaseActivity<P>` exposes `presenter` as `P`. I still need to check those declarations and the adapter subclasses in the other files. Behaviour must stay identical: the same bundle keys, the same values, and the null checks on `comment` and `resultBean` kept as they are. A click test should confirm that the `isGroup` value and the other extras reach `HYPrivateChatActivity` unchanged.